MainActivity gates behaviour on Android versions with bare API numbers, 23 for runtime camera permission and 19 for disabling the test and screen-record buttons. Readers must decode these from memory or comments. The checks should name the platform versions they mean, matching the rest of the app.

MainActivity compares Build.VERSION.SDK_INT against raw integers in two places. Requesting CAMERA through checkSelfPermission and requestPermissions only happens at 23 or above. test1Button and recordScreenButton are disabled below 19, and a comment explains that 19 means KITKAT. Behaviour is correct, but the numbers carry no meaning on their own. The same cleanup is going into RecordActivity's KITKAT/LOLLIPOP check and GetPropUtil's LOLLIPOP check, so this file should follow. The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the comparisons stay exactly the same, still >= and <.

Build is already used unqualified in the second check, so the import exists. The first check keeps android.os.Build.VERSION.SDK_INT fully qualified. That is harmless, though I could shorten it. The KITKAT comment can stay, since it also points to onItemSelected. There is nothing new to test. Existing behaviour at API 18/19 and 22/23 should hold unchanged.